The currently selected playlist lives in an unclearly named static field, `com.bumptech.glide.c_2.a_4`, inside an unrelated image-library package. The playlist view model and several listeners read and write it there. The selection should be held and accessed through a clearly named, playlist-owned place, so readers can follow where it comes from.

Right now `playlistLiveData` in `PlaylistViewModel` calls `observePlaylistVideos` with `com.bumptech.glide.c_2.a_4?.playlistId`, falling back to -1 when nothing is selected. The same field is written in `PlaylistClickListener`, read with `!!` in `AddingFragmentClickListener` and `MenuActionListener`, and read without it in `PlaylistVideosFragment`. The name says nothing about its purpose, and it sits in a Glide package. I'm pointing every reader and writer at `PlaylistSingleton.selectedPlaylist` in the playlists UI package.

I'm moving all uses at once rather than aliasing the old field, because a second copy could drift and leave the view model observing the wrong id. Behaviour should stay the same: a null selection still gives -1 here, and the `!!` callers still throw if nothing is set. The value is also read only once, when the view model is built, so a selection made later isn't picked up. Renaming leaves that as it is. A test should check that the live data observes the stored playlist's id, or -1 when none is stored.